The Tetsuo Shima cosplay armor pieces (helmet, chestplate, leggings, boots) each assign their own creative tab inside their constructors, through the item properties they pass up. The same pattern appears across the other cosplay armor sets. The items should instead build plain properties, with creative tab placement decided elsewhere. All four pieces must keep their equipment slots and still show up in the Cosplay tab.

Right now every nested subclass of TetsuoShimaCosplayItem (Helmet, Chestplate, Leggings, Boots) calls super with its EquipmentSlot and a new Item.Properties. It chains m_41491_ onto that with OtakuWorldModTabs.TAB_COSPLAY, so each piece registers itself into the tab when it is built. The method name is unclear, but it is plainly the tab setter. Tab membership is moving out of the item constructors, so I drop that call and pass bare properties. Each HEAD/CHEST/LEGS/FEET slot stays as it is, and so do the getArmorTexture overrides. Patching this one file alone would leave the sets inconsistent, so the same edit goes into the other cosplay armor classes: Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent. The Fluorescent chestplate also chains m_41486_. Only the tab call goes there, and the other property stays.

The catch is that an item with no tab set simply vanishes from the creative menu unless something else adds it. So I still need to confirm that whatever now fills the Cosplay tab lists all four Tetsuo pieces, and every other affected piece too. OtakuWorldModTabs may end up unused in this file, so its import probably needs removing to keep the build clean. A test should check three things: each Tetsuo piece appears in the Cosplay tab exactly once, nothing is duplicated, and each piece still equips into the right slot.